On the include-anchor-for-platform screen, when a Kuaishou anchor lookup fails, the server's error message is often never shown, so users get no feedback. Also, after the screen's input is reset, the include time label disappears. The error message should appear whenever the response is not successful, and the time label should stay visible after a reset.

In the lookup callback, after dismissDialog and clearing includeAnchor, the code first checks StringUtil.notEmpty(bodyIn.getData()). Only inside that branch does it compare getMessage() with "成功" and toast the message on mismatch. A failed lookup probably comes back with empty data, so the outer check skips everything and the toast never fires. The fix is to swap the nesting. The message check goes outside: on mismatch, toast getMessage(). On success, parse the data into KsIncludeUserEntity and call showKsIncludeAnchorInfo only if it is non-empty. A success with empty data then stays silent, as it does today. A failure with data present still toasts, as it does today.

Separately, the reset path that clears searchEt hides anchorInfoLayout and includeTv. It should show includeTimeTv (VISIBLE, not GONE), so that label is meant to stay visible in the empty state. A test should check three cases: a non-"成功" message with empty data shows the toast; "成功" with valid data renders the anchor; and includeTimeTv is visible after a reset.